ZoomAnimation resizes a widget, but its fields and parameters are named as if they were coordinates (startX, targetY, x2, y2, v, i). This misleads readers and callers: CompositeTransition even stores it as a "slideTransition". The size animation's names should describe widths, heights, the widget and the progress value, with no change in behaviour.

ZoomAnimation captures the widget's current width and height in fields called startX and startY, and the requested size in targetX and targetY. step(i) then interpolates owner.width and owner.height linearly, reaching the target at 65535, and invalidates before and after so both the old and new bounds repaint. The arithmetic is correct, but the X/Y naming makes it look like a position tween, which is the job of PositionTween. I want to rename the fields to startWidth/startHeight/targetWidth/targetHeight, the constructor arguments to widget, width, height, and the step argument to progress, to match PositionTween.step. The javadoc needs the same rename. The formula, including its integer division and the "100 to 200 at 32768 gives 150" example, stays exactly as it is.

Callers pass positional ints, so nothing breaks. Still, CompositeTransition's field names (slideTransition, fadeTransition), its comment, and its parameters (fromX/toX, deltaTime) mislead the same way, so I should rename them to match. There is no behaviour to test beyond the existing interpolation. A simple check that step(32768) from 100 to 200 yields 150 would confirm nothing shifted.